Some local names in the FileUtils helpers mislead or read poorly. The getter that builds the lowercase "image" cache directory stores its path in a variable called wallpaperPath, though the path has nothing to do with wallpapers. setDefaultWallpaper holds its asset stream in a backtick-escaped `in` variable. The media-scan callback names a parameter it never reads. Clean these up so the code is easier to read, with no change in behaviour.

Three spots in FileUtils need attention. The getter that returns "$cacheDirPath/image/" calls mkdirs and then returns the path, but it keeps that path in wallpaperPath. That name probably came from copying the wallpaper getter, and it hides what the directory is for. The comment above it already warns that this directory differs from the capitalised one in imageCachePath, so an accurate name matters here. I'll call it compressPath, which probably matches what the directory is used for. The string and the mkdirs call stay exactly as they are.

In setDefaultWallpaper, `in` needs backticks because it is a Kotlin keyword. I'll rename it to inputStream and leave the open, decode and close calls and the IOException catch unchanged. In the MediaScannerConnection.scanFile callback, path1 is never read, so I'll replace it with an underscore to mark it as unused. I'll keep the explicit String? type so the lambda's signature stays the same.

All three are local names, so nothing outside the file depends on them. No test is needed beyond confirming that the file compiles and that the returned cache path is unchanged.